On the detail screen, items in the list rows react when they are clicked, but nothing happens when D-pad focus simply moves from one item to another. Moving the selection within these rows should be reported and handled, so the screen can respond to focus changes and not only to clicks.

Right now, when the row's presenter is a ListRowPresenter, I get the RowPresenter.ViewHolder for the row's view holder and attach only a DetailItemClickListener bound to the activity. No item-selected listener is set, so focus changes inside the row are never reported. The fix belongs at the same point: I'll call setOnItemViewSelectedListener on that same presenter view holder, passing a TypedDispatcher built with 0. What that 0 stands for is unclear; it probably picks a dispatch type or category, and I need to check its meaning before relying on it.

I'm keeping selection apart from DetailItemClickListener, so click handling stays exactly as it is. Rows whose presenter isn't a ListRowPresenter still get neither listener, as before. A test should move focus between items in a detail list row and check that the selection reaches the dispatcher, and that clicks still go to DetailItemClickListener.